The shared helper class in package a.v has single-letter members (s, e, B, z, g, A). Call sites read as s.B(...) or s.e(), so readers cannot tell that they store preferences or exit the app. Give the class and its methods descriptive names so that startup, rating and first-run tip code is readable.

StartupActivity has two calls into the helper class s. When the check fails, it shows a dialog whose click listener calls s.e(), which probably exits the app. On every start that passes the check, it calls s.B(context, "installDate", System.currentTimeMillis()) just before launching MainActivity. Elsewhere, z stores booleans, g reads them with a default, and A stores an int. These meanings come from the keys and values passed at each call site and from the comments around them. I am renaming rather than adding wrappers beside the old names, because two names for the same thing would keep the confusion alive.

So s becomes AppHelpers, e becomes exitApp, B becomes putLong, z becomes putBoolean, g becomes getBoolean, and A becomes putInt. The rename has to reach every caller, including the fully qualified a.v.s.z and a.v.s.g uses and the ActionClickListener doc comment, and I still need to check the callers I have not updated. Behaviour must stay the same, so keys, values and defaults stay as they are. A test should confirm that "installDate" is still written on a passing start.